The upload helper keeps its success and failure message codes as mutable instance fields, while the handler switches on the bare literals 256 and 257. A comment tells readers to keep the two in sync by hand, so editing one side silently breaks the result callback. The handler should be tied to the named codes directly, and the needless local assignments before returning null in error paths should go.

Right now UploadPhotoUtil declares UPLOAD_SUCCESS and UPLOAD_FAILED as non-final instance ints, set to 256 and 257. mHandler.handleMessage switches on the literals 256 and 257, and a comment warns that the two must match. Java only allows compile-time constants as case labels, and a mutable instance field is not one, which is probably why the literals crept in. If I make both fields private static final, they become constants. Then the cases can use the names, and the sync comment is no longer needed. The values stay 256 and 257, so whatever posts these messages still sends the same msg.what. The callback behaviour stays as it is: success passes msg.obj as the path, and failure keeps its empty-path branch. I want to check that nothing reassigns these fields. Since they are private, that check stays inside this class.

Separately, several catch blocks (the first L.e path and two IOException handlers) set ValueInfo to null and then return it. I'll return null directly. I'm assuming ValueInfo is a local that isn't read after the return. That looks likely but is worth confirming. A test should send messages with what equal to 256 and 257 and check that onUpLoadResult fires with true and with the failure arguments. It should also check that a failing upload still yields null.